The nav host state restoration code registers its saved-state providers through a class named `f_2` in the `androidx.activity` package. The name says nothing about what the class does, so anyone reading the restore path has to chase it down. The class should have a name that says it provides nav host state, with no change in behaviour.

This block consumes restored state for the "android-support-nav:fragment:navControllerState" and "android-support-nav:fragment:graphId" keys. It registers a provider under each key right after consuming that key, so the next save writes where this code reads. Both providers come from `androidx.activity.f_2`: one built with tag 3 and the `navController`, the other with tag 4 and the `navHostFragment`. The integer probably selects which state the provider produces. The name `f_2` is unclear and makes that dispatch hard to follow.

I am renaming the class to `NavHostStateProvider` and leaving the constructor arguments, keys and tags exactly as they are, so saved bundles stay compatible. Splitting the class into one type per tag would be cleaner, but it would touch other call sites that may use other tags, so I am not doing that here. The class declaration and any other uses of `f_2` need updating in their files. A test should save and restore a nav host and check that the graph id and controller state come back unchanged.